The address screen no longer matches the adapter it uses. AddressAdapter now takes a general listener and refreshes through the same item-setting call as the other list adapters. The address activity still uses the old delete-listener hookup and the old data-refresh call, so it falls out of step. Bring the screen back in line so that deleting and refreshing addresses keep working.

Right now AddressActivity hands the adapter an AddressDeleteListener through setOnDeleteListener. After a reload it pushes the list back with adapter.setData(addresses). AddressAdapter now holds a SendbackLister behind setListener, and other screens (search, sort, order history, coupons) refresh with setItems. The activity has to follow. AddressFeedbackListener already extends SendbackLister. Its onItemClick deletes the row locally and on the server, hides moreButton when the list empties, and refreshes with setItems. So I register that listener through setListener and change the refresh call to setItems.

The grid's AddressItemClickListener stays as it is. The moreButton visibility logic around the refresh also stays. I should still check whether AddressDeleteListener is used anywhere else or can be dropped. A test should delete an address while in edit mode and confirm three things: the row disappears, the grid refreshes, and moreButton hides once the last address is gone.